After the LocalFragment host is recreated, for example on rotation or process restore, its tabs misbehave. The child manager brings back the old tab fragments, but the host builds fresh instances and adds them again. That gives duplicated or overlapping tab content. Restored tabs should be reused so each tab shows exactly once.

LocalFragment builds its list of tab fragments in a fixed order, ending with TravelwithyouFm and MyFm, and sets up the `added` array to match. When a tab is selected, the show routine adds the fragment to R.id.tab_content if it is not added yet and not isAdded(), marks it added, then shows it. After recreation, the child FragmentManager restores the old child fragments on its own, but the `fragments` list holds brand-new instances and `added` is all false. Selecting a tab then adds a second copy on top of the restored one, and the restored copy is never hidden.

My plan is to give each tab a stable tag derived from its index when it is added. At startup I look each tag up in getChildFragmentManager(). If I find one, I swap the restored instance into the list and set `added` for that index. Tagging by position beats matching restored fragments by class, because it keeps one-to-one slots even if two tabs ever share a type. Tabs that were never added before the restore get no tag, so they keep the fresh instance, which is correct. A test should recreate the host after visiting a couple of tabs. It should check that the child manager holds exactly one fragment per visited tab and that switching tabs still hides and shows the right instances.